The tests that register an account by skipping email (ContactsTest, LinksTest) each send their own bare register request with an empty callback. The shared StandIn.register helper only covers email registration. Every test should register through one path, including the skip case.

Right now ContactsTest calls sendRegisterRequest(null, null, …) with a callback that does nothing, then waits for Account.getStatus() == 1. LinksTest does the same after its own wait for status 11. MediaTest repeats the whole email flow that StandIn.register already holds. The helper cannot take the skip case yet. It always sends sendRegisterChallengeRequest(email, …), waits for DID_SEND_REGISTER_CHALLENGE, and asks code(email). A null email would probably fail or hang at the challenge step.

So I'm teaching the helper that a null email means Skip. It leaves out the challenge and its wait and sends the register request with a null code. It still waits for status 11 first and status 1 after, so the callers get its existing handling when the status-1 wait fails. Then all three tests call standIn.register(service, email-or-null) and drop the RegistrationResponse imports.

ContactsTest never waited for status 11 itself before sending. I should check that the retry loop above it already leaves the service at that state, or the helper's new wait could stall. A test should show that both the null and the email paths reach status 1 and that the null path never sends a challenge.